Several names in the calculator engine say something other than what the code does. The check for an error on top of the stack is named as if it tested for zero. The method that commits typed input reads like a query. The reset routine is named after modifiers only, though it also clears the stack and repeat state. The field that drives operator reduction is called "argument". A restore parameter shadows the modifiers field. The percent handler is stored as a "power" action. This makes the engine hard to read and easy to misuse. I want names and comments that match the behaviour, with no change in how the calculator works.

Today `isTopZero()` in the base engine returns `getTopValue().isError()`. The comment in `updateTop` says a zero top clears repeat state, but the test is really for an error. `isEditable()` is abstract. `StandardEvaluator` implements it by evaluating the entry buffer when it is active and committing the result. Several callers, including `DrgcKeyAction`, `ChainedBinaryAction` and `ComputeKeyAction`, call it only for that side effect and ignore what it returns. That is the opposite of what a name starting with "is" suggests. `clearModifiers()` in `StandardEvaluator` clears the stack, seeds it with a zero, drops repeat state and then chains to the base class, which clears shift and hyp. The field holding a `PercentAction` is named `powerAction`. `reduceTo` compares `Key.argument` against its parameter, and that value is really operator precedence, with 1 meaning "stop after one open bracket".

Every one of these is a naming problem, not a behaviour problem, so I will rename and leave the logic alone. I could annotate the old names with comments instead, but the callers read the names and not the comments, and the misleading names would stay. I could also keep the old methods as deprecated wrappers. These methods are protected or package-level, though, except `clearModifiers` and `handleKeyPress`. So renaming every call site is cleaner than carrying aliases.

The new names are these:
- `commitEntry` replaces `isEditable`.
- `isTopError` replaces `isTopZero`.
- `reset` replaces `clearModifiers`.
- `precedence` replaces `argument` on `Key` and in `reduceTo`.
- `percentAction` replaces `powerAction`.

In `resetTo` the parameter `angleValue` becomes `value`, because it is any value and has nothing to do with angles. In the base class I also rename the `updateOnly` parameter of `handleKeyPress` to `longClick`, and `markEntry` to `convertTopToFraction`. In `ChainedBinaryAction`, `updateButtonState` becomes `promptForLevels`. Its local `temp`, and the locals `cr`/`cc` in `DrgcKeyAction` and `cc`/`cv` in `ComputeKeyAction`, get descriptive names.

The renames touch other files. Every subclass of `CalculatorEngine` has to implement `commitEntry` and override `reset` under the new names. Each override of `reset` must still call `super.reset()`, so the shift and hyp clearing still runs. The `Key` field rename touches every key definition and every caller of `reduceTo`. `reset` is public, and so is `handleKeyPress`, so I still need to check whether anything outside the engine package calls `clearModifiers`. The comments in `OpenBracketAction` and `updateTop` that mention "zero" should say "error".

The riskiest spot is `restoreState` and `isSameEngine`. Their `Settings2` parameter is named `modifiers` and shadows the field, so the code writes `this.modifiers.shift` to reach it. Once the parameter becomes `settings`, the bare `modifiers` refers to the field. I have to be careful that every read comes from `settings` and every assignment goes to the field. A missed spot would compile and still be wrong. In `StandardEvaluator`, the constructor comment says the stack is seeded with zero before any key arrives. That guarantee depends on the constructor calling the renamed `reset`. The `reduceTo` bracket rule, breaking when the level is 1, must keep the same value.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Some cases are worth pinning down:
- Restoring saved state of the same engine type sets shift and hyp from the saved settings, and state from a different engine type resets instead.
- `reduceTo(1)` removes exactly one open bracket.
- `updateTop` with an error value clears repeat state.
- Percent still behaves as percent.
- Typing a number and then an open bracket still inserts an implied multiplication, unless the top is an error.